The rule list's item action, which opens the editor for a rule or deletes it, is typed against interfaces and classes with unclear names. Readers cannot tell what it implements or which host and state types it handles. It should declare the standard Kotlin, AndroidX and coroutines types it works with, matching the other screen actions, without changing behaviour.

RuleItemAction holds a kind, an index and the StyleRulesFragment, and its invoke switches on kind. Kind 0 takes the host from fragment.B0(), builds an AddEditRuleFragment with a Bundle carrying the index and shows it. Any other kind gets a LayerStyleViewModel and reads its rulesState. It copies the value into a list through t40.n_2.L1 and removes by position. The class implements i50.a_2, the host local is an i6.x_2, and the state flow is a k80.o1_2. From how they are used, these are probably the Kotlin no-argument function interface, a FragmentActivity, and a MutableStateFlow. The other action classes in this pass (ProjectActions, ToleranceLauncher, MenuActionLambda, ShareAction, PhotoViewerAction) move to kotlin.jvm.functions.Function0, FragmentActivity and MutableStateFlow, so I will do the same here to keep them consistent.

This is a type-only rename. I will leave the switch, the bundle contents, the L1 call and the positional removal exactly as they are. Callers that pass this object where an i50.a_2 was expected still need a look, to confirm they accept Function0. A test should pin down that kind 0 opens the editor with the given index, and that another kind removes the rule at that index from rulesState. It should also confirm the class still compiles as a Function0 wherever it is handed over.